When allocating a pick group with a schedule batch, the batch-in-process check and the part-shortage policy lookup do not reliably use the warehouse the request resolved to. A where clause containing double quotes also breaks the generated order-line query. Both should behave correctly.

In the schedule-batch branch, isBatchInProcess is called with whId, and the BTO / PART-SHORTAGE / INSTALLED policy lookup also passes whId. The rest of this flow works with warehouseId, which is probably the value resolved or defaulted for the current request, while whId is likely the raw argument or a field that can be empty or different. So the AINP check that raises 11568 and the rtNum1 check that sets partShortageInstalled may look at the wrong warehouse, or at none. I am replacing whId with warehouseId at both call sites rather than reassigning whId earlier, because other code may still depend on whId as it is. That needs a check.

Separately, the large query string wraps its SQL in a double-quoted literal, and whereClause is formatted straight into it. Any double quote inside the clause ends that literal early. I am doubling embedded quotes with whereClause.replace before formatting. DEFAULT_DATE_FORMAT and caseVolSql are formatted into the same string and are left as they are. Tests should cover a where clause containing a double quote, an in-process batch refused with 11568 when only the resolved warehouse matches, and the part-shortage flag being read for that warehouse.